Our HTTP Invoker remoting endpoints currently deserialize whatever classes a caller puts in the request body, such as a `java.io.File` passed as an argument. They should refuse any class the service does not accept before the object is built, and the caller should get an error instead.

`HttpInvokerServiceExporterEx` extends Spring's `HttpInvokerServiceExporter`. It overrides result writing and the monitoring hook that clears `moniDataHolder`. It does not override `createObjectInputStream`, so reading the incoming `RemoteInvocation` uses the inherited stream, which probably resolves any class named in the stream. Checking the arguments after `readRemoteInvocation` returns is too late, because the objects are already created by then. The check belongs where classes are resolved, so I override `createObjectInputStream` to return a `ClassFilterObjectInputStream`. One thing still needs a look: the inherited stream probably loads classes through the exporter's bean class loader, and the filtering stream should not break services whose argument classes come from that loader.

`ServiceExporter` creates a plain `HttpInvokerServiceExporter` for its `httpInvoker` field, so it needs the same override. Otherwise that path keeps reading everything. The test should go through `ServiceExporter.handleRequest` with the HTTP Invoker header, sending a `login` call whose arguments include a `File`. It should assert that an `InvalidClassException` is thrown with `classname` equal to "java.io.File".